Opening the album search from a pack's tag, with the "search" extra set, lists the pictures whose text matches the tag's display name, not the pictures that carry the tag. Pack 1 shows its tag 1 as "场地", and no picture bears that name, so the search comes back empty. The search should list the pictures of that tag id, like tapping a hot tag does, while still showing the display name in the search box and keeping it in history.

Today, when the intent has the "search" extra, the activity runs the plain keyword search on tagName. That search resets the tag id to 0, so the tagId from the intent is thrown away and the display name becomes a free-text keyword. A pack may label a tag differently from its real name. Pack 1 labels tag 1 (仪式区) as 场地, so the result is empty. There are two copies of AlbumSearchActivity, and both have this shape. In one the call is search(tagName), in the other doSearch(tagName).

I don't want to change the keyword search itself to keep the tag id, because typed searches depend on it resetting the id. Instead the "search" branch should act like a hot-tag tap. It keeps tagId, clears the keyword to "", puts tagName in the edit box, adds it to history, and then shows the results. I do this in both copies. My test builds the activity with tagId 1, tagName 场地 and "search". It waits until the result count equals the number of pictures tagged 1, and checks that the edit box reads 场地.